The contacts test that adds a device from the sharing screen can fail while it waits for the QR code. The wait breaks when the latest dialog has no large icon view yet, such as another prompt. It should keep waiting until the QR code shows.

After tapping ivAddDevice and confirming with ok(), the test polls with waitFor until ShadowDialog.getLatestDialog().findViewById(R.id.iconLarge) is VISIBLE. That assumes the latest dialog is already the QR dialog. If a different dialog is briefly the latest, findViewById returns null and getVisibility() throws. That dialog might be the confirmation that was just dismissed, or a prompt the app raises, possibly the overlay-permission one that the home tests now pre-grant with ShadowSettings.setCanDrawOverlays(true). The throw probably ends the wait with an exception instead of letting it poll again, so the test becomes timing-dependent.

I could pre-grant the overlay permission here too. But that would only remove one known interloper. A null check on iconLarge inside the predicate covers any dialog lacking that view, and it leaves the later assertions on the adp list and the drawable unchanged. It does not guard against getLatestDialog() itself returning null. That still needs a look if no dialog can be showing at that moment. The test should pin down that the wait ends only once the QR dialog's icon is visible.